On the commodity details screen for flash-sale (seckill) items, the countdown timer is never stopped. It keeps running after the screen is closed, and a fresh one piles up every time the details reload. Each screen should drive at most one countdown, and it should end when the screen is destroyed.

Right now, when the seckill data arrives, the code parses `getSpikeTimeRemaining` into seconds, feeds `countDownUtils.initData`, then creates a local `Timer` and schedules a `TimerTask`. Because the `Timer` exists only as a local, nothing can reach it later. If the details load more than once, a second timer starts alongside the first and both tick the same countdown. When the activity is destroyed, the timer thread keeps running and keeps the task, and through it the activity, alive. That leaks the activity and probably touches views that are already gone.

I'll make the timer a field. Before creating a new one I cancel the existing one, so reloads replace the countdown instead of stacking another. In `onDestroy` I cancel it next to the existing GSY video release and the EventBus unregister. Both places need a null check, because non-seckill items never create a timer. A test should confirm that reloading leaves exactly one active timer and that destroying the activity stops the ticks.